The room list and room detail screens are full of JSON-parsing calls that convert a value to a String when it is already a String, for example after optString, getString or trim. This redundant noise makes the response handling harder to read and review. The parsing should read cleanly, and what each screen displays and how it decides on the "rec" check must not change.

In the RoomsList response handlers, each room field is read with optString and then passed through toString(). The "rec" check calls getString, then toString(), then trim() before comparing to "0". Both optString and getString already return a String, so toString() on them returns the same object and adds nothing. The same pattern shows up in RoomSingle, twice in the form trim().toString(). RoomSingle also keeps a local Name that holds getString("name") only to pass it to getSupportActionBar()'s setTitle, and that title can take the value directly. I'm dropping the redundant calls and that temporary.

This is purely a cleanup. optString still yields "" for an absent key, so a room missing a field still gets a row. trim() still runs before the comparison with "0", so whitespace handling for "rec" stays the same. The key names, including the unusual "room_tite", are left exactly as they are because they have to match the server. Reading "name" twice in RoomSingle costs nothing. A test should check that parsing still returns the same arrays, including empty strings for missing keys, and that a "rec" padded with whitespace around "0" still takes the no-record branch.